Random equipment levels for gray and blue items are rolled around the raw `level` argument, which ignores the base value the method has already worked out in `censity`. Drops should vary around that base, so item tiers match what generation intends.

In the gray branch, `censity` is overwritten by `Utility.getRand(level - 2, level + 2)`. The blue branch does the same with `level - 5` to `level + 2`. Because of this, whatever `censity` held before the roll is discarded. `censity` probably carries a base level prepared earlier in the method, so both branches end up centred on the wrong number. I plan to roll around `censity` itself and keep each branch's spread unchanged: −2/+2 for gray and −5/+2 for blue. I am not introducing a new variable, because the earlier value is already sitting in `censity` and the roll simply replaces it.

The existing guards still apply. A result under 1 is raised by 2 for gray and by 3 for blue. `levelIndex(censity, 1)` still returns −1 above 30, and the method then fails. I am rewording that comment to say "roll" rather than "level", since the input is no longer `level`. I still need to check what `censity` holds on entry for every caller. A test should fix a base value and assert that rolls stay within that base's window, not within the window around `level`.